Calls that go through the stat-wrapping event listener never report their outcome to the HTTP stat helper. Failures get recorded in the call's stat record, but a call that finishes or fails is never handed on to stat collection. Every finished call should be reported to the stat helper with a success or failure flag, while events still reach the wrapped listener.

Today StatEventListener takes a statHelper constructor argument but does not store it, and the class doc says plainly that no event reports to statHelper. It handles callStart and connectFailed: it appends "class:message" to the call stat's errorMessage, dispatches CONNECTION_FAILED to the center, and forwards to the delegate. callEnd and callFailed fall through to the base EventListener. The delegate never sees them, and nothing closes out the stat record. I'll make statHelper a private val. I'll override callEnd to pass the call's stat to statHelper.callEnd with true, and callFailed to pass it with false. Both still forward to the delegate. If either the stat record or the helper is null, the reporting step is skipped and the delegate is still called. I'll update the doc comment to match.

In the test, the HttpStatHelper has to be registered before the listener is created. The wrap factory probably picks up the helper when it builds the listener. The test then checks that callEnd and callFailed each add one event, so the count goes from 2 to 4.